Action identifiers for the deck and mixer controllers currently live on a holder named `Gg`. The name says nothing about what it holds, so readers of `HerculesMixerController` and its siblings cannot tell that `Gg.ACTION_MIXER_GAIN` and the rest are action keys. That makes the binding code harder to read and to maintain. The action-ID constants should live under a name that says what they are. Every place that registers or looks up an action should use that name. The constant values and the actions each key maps to must stay exactly as they are.

Today `HerculesMixerController` wires its handlers into the action system in two ways. Sometimes it calls `registerAction`, and sometimes it puts entries straight into `actionMap`. Every key comes from constants on `Gg`: `ACTION_SP_JOGWHEEL`, `ACTION_GUI_SET_FOCUS_TO_FATREE`, the three EQ kill keys, the mixer volume, gain, source, pan and talkover keys, the pitch reset, break-and-spin-up and encue keys, the player focus keys, and the three cuepoint load keys. The behaviour is fine. The trouble is the name, which is unclear and gives no hint that these are action identifiers. I want the constants exposed under `ActionIds`, and the controller should refer to that class throughout.

I am choosing a straight rename of the reference instead of other options. One option would be static imports, so the call sites read just `ACTION_MIXER_GAIN`. But the class already qualifies every constant, and keeping the qualified form with a descriptive class name keeps the grep-ability. It also shows at a glance where the key comes from. Another option would be moving the keys into an enum. That would change the type that `registerAction` and `actionMap` are keyed on, and would ripple into the base class `AbstractDeckController` and every other controller. That is a much larger change than the readability problem calls for. So the constants keep their names and values, and only the holder's name changes.

Much of this class is duplicated. `bindActions` registers the volume, master volume, source, pitch reset, break-and-spin-up, player focus and talkover actions inline. There are also private helpers such as `registerVolumeIncrementalAction`, `registerSourceAction` and `registerTalkoverAction` that do the same registrations. I need to update both the inline registrations and the helpers. If I miss one, the file will not compile, or it will still reference `Gg` if that class survives. I am not cleaning up the duplication here. That is a separate concern, and mixing it in would make the rename harder to verify.

Several constant names are odd relative to their handlers. `ACTION_MIXER_EQ_HIGH_KILL` maps to a `ScratchToggleHandler`. The FATREE focus key maps to `ConsoleModeHandler3`, the FATABLE key to `BrowserSelectHandler`, and the cuepoint keys to `DeckTouchHandler0`–`2`. Those pairings are unclear, but they are behaviour. A rename must keep every key-to-handler pairing exactly as it is now. I also have to keep the `registerAction` versus `actionMap.put` choice per call, because `registerAction` may do more than a plain map insert. I would need to check that in the base class before touching it, and I am not touching it.

Outside this file, `Gg` is probably referenced by `AbstractDeckController` and by the other deck controllers and action classes. All of them need the same substitution. Then I have to decide whether `Gg` goes away entirely or stays as a deprecated alias that forwards to `ActionIds` for a transition period. If the constants are compile-time `static final` primitives or strings, any code compiled against `Gg` has the values inlined. Removing `Gg` therefore only breaks source compilation, not runtime behaviour. I still need to look at whether anything resolves these constants reflectively or by class name, such as MIDI mapping files or a settings loader.

For tests, the useful thing to pin down is the binding table. After `bindActions`, each `ActionIds` key should resolve in `actionMap` to an instance of the same handler class as before. That covers jogwheel, the FATREE and FATABLE focus keys, the three EQ kills, and the volume, master volume, source, pan, encue, gain, pitch reset, break-and-spin-up, both player focus keys, talkover and the three cuepoint keys. A check that the `ActionIds` constant values equal the old `Gg` values, at least while both exist, would guard against accidental renumbering.